When the personal homepage loads a profile that has a voice introduction, it reads the clip's length by preparing the remote audio synchronously on the main thread. On a slow or unreachable network this freezes the screen and can trigger an ANR. The duration should be read without blocking the UI. The seconds label should still show the whole-second length, and a failure should leave the label as it was.

Right now, when voice_url is non-empty, the response handler builds a local MediaPlayer only to learn the duration. It calls setDataSource and then prepare(), divides getDuration() by 1000 into voiceDuration, writes that into text_voice_second, and releases the player in a finally block. prepare() on a network URL blocks until the stream is buffered, and this runs in a UI callback. A slow server therefore stalls the whole activity. I'll switch to prepareAsync with an OnPreparedListener that computes voiceDuration, sets the text and releases the player. MediaPlayer delivers these callbacks on the thread that created it, so the text update probably still lands on the main thread.

Ownership of the player now changes. The finally block can't stay, because it would release the player before preparation finishes. Release has to happen in three places instead. The prepared callback releases after reading the duration. An OnErrorListener releases on failure and returns true so no completion callback follows. The catch block releases if setDataSource or prepareAsync throws synchronously. On failure the label is left untouched, as before. A test should cover four things: a slow URL no longer blocks the UI, a 12,345 ms clip shows 12, an error path leaves the label unchanged, and every path releases the player exactly once.